Typing quickly in the location search fires a new search for every query, and older searches keep running. A slow earlier search can finish last and overwrite the results for the current query. Stale searches should stop, and cancellation should never show as a failed search.

Right now `search(query)` starts a fresh `viewModelScope.launch` each time and keeps no handle to it. Inside, an IO-context block resolves results one place-id lookup after another, so a search can take a while. Several searches can run at once, and whichever finishes last calls `setState` with `Search.Success` or `Search.Failed`. That may be an outdated query. The fix is to keep the running search's `Job` in a field and cancel it before launching the next one, so only the latest query can update state. Debouncing the input is a possible alternative, but it would not stop an in-flight request from overwriting newer state.

Cancelling brings up an edge case. The existing `catch (exception: Exception)` would also catch the `CancellationException` thrown inside `withContext`. It would then print it and set `Search.Failed` for the stale query. So I rethrow `CancellationException` before the generic catch. A test should run two searches back to back, with the first one slow. It should check that only the second query's Success reaches state and that no Failed state appears for the cancelled one.